In DailyStepCatalog, defaultItemDescriptions is written with raw Iterable and Collection casts and helper-style variable names. That makes a simple title-to-description mapping hard to read and to check. It should read as plain, typed Java. It must return the same "<title>_description" keys, in title order, so indexes still line up.

Right now defaultItemDescriptions casts defaultItemTitles() to a raw Iterable. It sizes a raw ArrayList through CollectionsKt.collectionSizeOrDefault with a fallback of 10. It loops over Object elements, casting each one to String and appending "_description", and then casts the Collection back to List. The behaviour is fine; the noise is the problem. The method's comment says title order must be kept so indexes match, and that is the contract I have to keep. Elsewhere, refreshActionSteps and NotificationJob are getting the same kind of cleanup, so this keeps the code base consistent.

I'll declare titles as List<String> and size a typed ArrayList<String> from titles.size(), which is exact and needs no Kotlin helper. A plain for-each appends each title plus "_description" and returns that list. I'll keep a for-each loop rather than any stream or map call, because ArrayList insertion order keeps the one-to-one positions. A test should check that the result has the same size as defaultItemTitles(), that "firstDay" maps to "firstDay_description" at the same index, and that an empty title list gives an empty result. Whether CollectionsKt is still used in this file's imports needs a look.